The UI tests trigger widgets through shortcuts: they call performClick() on rows and buttons, and for agreement text they invoke span handlers directly. Those calls can succeed on views a real user could never touch. Tests should press views the way a user's tap would, so that they catch unreachable or non-responsive controls.

In the personal-centre recharge test, I pick the second price row by calling performClick() on the RecyclerView child and press the pay button through clickById. performClick() runs the listener no matter whether the view is laid out, visible or actually receives touches. Other tests are worse: they dig out a ClickableSpan and call onClick, and some then idle the main looper by hand.

The shared base test case is getting a tap helper. It probably dispatches a touch inside the view's on-screen bounds, which would explain the new Rect and GraphicsMode imports, and it likely handles spans and looper idling itself. So here I only swap the two calls to use tap. The waits for the order number, the pay watch and the package text stay as they are. The test should still prove that choosing the 30-lesson row and paying updates the shown package after markPaid. Whether the row's child view sits inside the RecyclerView's bounds after layout still needs a check.